The response-parsing code in the order list fragment and several other screens names its JPHResponseBase variable jPHResponseBase, an awkward name that mirrors the type instead of saying what the value holds. The name should be clear and consistent across screens so the shared two-stage parse-and-check pattern reads the same everywhere and is easier to maintain.

In the order list fragment's response handler, the reply is first parsed as JPHResponseBase<Object>. If getSuccess() equals 0, the message is toasted and the handler returns. Otherwise the same variable is reassigned with a parse as JPHResponseBase<WinWorldMallOrderListResponse>, and the data is cast and checked for null. The only problem is the local name jPHResponseBase. It repeats the class name and differs from file to file. Other screens use names like tempjpbs or responseBasea, whose meaning is unclear. Here I rename it to responseBase. Behaviour stays exactly the same: the raw type, the reassignment, the cast and the toast text are all untouched.

I keep a single reassigned variable rather than splitting it into a status variable and a typed variable. This file reuses one variable, and a pure rename stays low-risk. Where a file already declares a separate typed responseBase, the untyped status check becomes statusBase to avoid a clash. I still need to check that nothing else in this scope is already named responseBase. No behavioural test is needed beyond confirming the project compiles and the list still loads.